ExecuteurThread posts runnables to the main thread tagged with a bare literal message code. The main-thread handler recognises these messages by that same code, so the two can drift apart silently. The tag should come from one shared definition so both sides agree.

Right now the method that posts a runnable gets the main-thread Handler from getThreadPrincipal(). It wraps the runnable with Message.obtain, sets m.what to the literal 1108 and sends it with sendMessageDelayed at zero delay. Whatever handles it on the main thread probably tells these messages apart by the what code, probably to run them in the p-code execution context. But nothing here ties 1108 to that check. If anyone renumbers the code on one side, the runnables may get handled wrongly and nothing will complain.

I'll point m.what at HandlerProvider.ID_MESSAGE_TRAITEMENT_AVEC_PCODE and add the import. This needs the constant to exist in HandlerProvider with the value the handler expects, which I still need to confirm. The handler side should compare against the same constant, and I should check that too. Inlining the number again somewhere else is the thing to avoid. Behaviour should stay the same as long as the value matches. A test only needs to confirm that the posted message carries the constant and is dispatched as p-code work.